MtaSubscription no longer lines up with the interfaces it depends on. The base class, state accessor and controller methods it calls have been renamed, so the class does not compile against the rest of the project. It needs to build again and keep its current behaviour.

Today MtaSubscription overrides updateState() and reads the state through getSubscriptionState() before calling super, then hands that earlier state to controller.onSettingsChanged. Its subscribe() and unsubscribe() forward to controller.onSubscribe() and controller.onUnsubscribe(). The delegating base class appears to now expose updateDialogs() and getCurrentState() in place of those names. The controller appears to take subscribe() and unsubscribe(). The other subscriptions are being moved to new names in the same way, for example ChartSubscription with onBitmapReady2 and cancelRefresh.

I only rename the calls and keep the order the same. The state is still read before the super call, so the controller still gets the old state, and the comment should name updateDialogs. I still need to check that getCurrentState() returns the state from before the update and is not recomputed. A test should assert that onSettingsChanged receives the state as it was before updateDialogs ran, and that subscribe and unsubscribe reach the controller.